The click listener used for the order detail action buttons, the publish-detail "发布需求" button, several buy-detail controls and two items on the Mine screen is called a navigation listener, but it does not navigate anywhere; it probably just tells the user a feature is not ready yet. The name should say what it actually does. That way nobody wires it up expecting a screen to open, and nobody reads these screens as unfinished navigation.

Right now the order detail screen hands the same `NavigationClickListener(4)` to all five action buttons, so cancel, pay, return, refund and confirm-receipt all behave alike whatever the order status is. The class is a Java `View.OnClickListener` in the account package. It holds a fixed `type`, and its doc comment says values outside 0 to 4 fall to a default branch that does nothing. It imports the toast utility, so it most likely shows a placeholder message rather than starting an activity. The name is the only thing wrong. I want a pure rename to a name that says "coming soon", with behaviour left exactly as it is.

I'm renaming the class instead of adding a typealias or a wrapper, because an alias would keep the misleading name alive. Since it is Java, the file has to move along with the class. Every caller has to switch over: this activity's import, its five buttons and its comment; the publish detail button (type 1); the two buy detail controls (type 5); and member and live on the Mine fragment (types 3 and 2). I keep every `type` argument unchanged. Type 5 sits outside 0 to 4, so by the class's own comment those two buy-detail clicks do nothing today. The rename won't change that, but it still needs a separate look. For testing, a build proves that no old references are left, and a click check on each site should show the same result as before.